The keyboard-aware layout in the live room only works the first time the input window is shown. When a viewer opens the input again, for example after reaching level 1, the barrage settings panel and bubble no longer fit above the keyboard. Keyboard show/hide and covered-height reporting should work on every showing.

Today SoftInputUtil takes anchor.getRootView() and adds a single OnGlobalLayoutListener to its ViewTreeObserver as soon as it is called. Each time the anchor's window is shown it gets a fresh view tree observer, so the listener stays on the first observer and later showings never report keyboard height or covered height. I don't want to ask callers to call the util again on each show. Instead I keep the listener in a final local variable and register it from an OnAttachStateChangeListener on the anchor, calling root.getViewTreeObserver() inside onViewAttachedToWindow so each new observer gets it. The detach callback can stay empty, because the old observer goes away with its window.

One edge case: if the anchor is already attached when the util is called, the attach callback only fires on the next attach. I still need to check how callers order this. The test should open the input a second time at level 1, check that the settings panel height is over 100, pick the top position and a color, and check that the sent style contains TOP and #3040FF.